The Robolectric test classes each carry their own copies of small helpers: a POST-to-server routine, a view-tree search for a WebView, a TextView text reader. These copies have drifted apart. Some take a form body, some don't; some return a parsed JSON object, others a raw string. The duplication should go away so that every test hits the test server and inspects views the same way, and so that fixes to these helpers land in one place.

StartTest has a private post(String url) that opens an HttpURLConnection, sets the method to POST, sends no body, and reads the whole response through a Scanner with the "\A" delimiter. MessageJobsTest has its own post(url, form) that writes a form body and returns a JSONObject. AssetJobsTest has yet another that returns a String, plus private text and webView walkers. ProductJobsTest has findWebView. All of them should go through TestServer instead. I'm settling on a single post(url, form) that returns the raw String. Callers that need JSON parse it themselves with JSON.parseObject, and callers that only look for a substring like "购买成功" can use the string directly. A JSON-returning helper would not work for the string checks. The form is always passed explicitly, so StartTest passes an empty string where it used to send no body.

In StartTest the change is small. It static-imports TestServer.post, drops the private method and the java.io/java.net/Scanner imports, and calls post(Server.getHomeProduct(), "") before parsing data.list[0].productName. I need to confirm that an empty form body is treated the same as no body by the home-product endpoint. Elsewhere, requests that need the logged-in user now prepend user() to the form, since the per-test helpers probably added that implicitly. The tests themselves are the check: the StartTest first-product assertion and the purchase, pay-password and foreign-message checks should still pass unchanged.